FileMgr and the classes around it are hard to read. deleteFile returns a vague `flag`, and the id lookup carries a redundant cast to File. Clean these up so the intent is obvious, as part of a wider readability pass, without changing behaviour.

In FileMgr, deleteFile keeps its result in a local named `flag`. The local starts false and becomes true only after the DAO delete call returns without throwing. The name says nothing about that meaning, so I rename it to `deleted`. The logic stays the same: a null file or a thrown exception still gives false.

The id lookup casts the result of queryBuilder().where().eq("id", id).queryForFirst() to File. The file DAO is probably already typed to File, so the cast adds nothing. I drop it rather than keep it for safety, because the compiler will reject its removal if the DAO's generic type is not actually File. The null-on-miss and null-on-exception behaviour noted in the comment is unchanged.

The same pass renames `flag` and `temp` in other classes and removes needless casts there. Tests of deleteFile should still cover null input, a successful delete and a DAO exception.